The view-binding inflaters find their child views through `SurveyUtils.findChildView`, a helper that lives in an unrelated survey UI package. Layout binding code should not depend on survey utilities. It should use the standard AndroidX view-binding lookup, so that these classes follow the usual binding conventions and stay clear of code that has nothing to do with them.

Today `ClickableInflater` inflates the layout and looks up `ticketContentName` and then `ticketContentValue` with `SurveyUtils.findChildView`. It keeps the id of the current lookup in `i`, so the failure path can name the first view it did not find. If both views are found, it casts the root to `ConstraintLayout` and builds a `ConstraintTwoTextBinding`. The only problem is where the lookup comes from. I will switch to `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. That is the standard helper for generated bindings and needs no local wrapper. The lookup order, the tracking of `i`, the null checks and the root cast stay exactly as they are, so the reported missing id does not change.

The same swap has to be made in the other inflaters: contact list items, no-match rows, country items, check marks and multi-line tickets. I still need to check whether `SurveyUtils.findChildView` has other callers before I retire it. I should also confirm that `ViewBindings` searches the children the same way the old helper does. A test should check that a missing `ticketContentName` is reported before `ticketContentValue`.